In the praise click handler, the local variable that holds the praise value sent to the server is named `count`. It is not a count. It is the new praise state, 1 to add a praise and 0 to remove one, and the name misleads readers. Rename it to match, with no change in behaviour.

The listener builds a request map when a logged-in user (uid > 0) taps praise. It sets `count` to 0 if `dish.praise == 1` and to 1 otherwise, then puts it under "iPraise". The comment above the branch already says it sends the opposite of the current state, and the trailing comment gives 1 as praise and 0 as cancel. So the variable is a flag toggled from `dish.praise`, not a tally. Calling it `count` suggests an increment or a running total, which is wrong, especially since the dish probably tracks a real praise count somewhere.

I'll rename it to `praise`, matching both the `dish.praise` field it mirrors and the "iPraise" key. This is only a rename inside this method: the map key, the values and the branch stay exactly the same, so nothing else needs to change. I could also collapse the if/else into a ternary, but I'll leave the structure alone to keep this purely a naming fix. No new test is needed. Any existing test of the request payload should still see iPraise set to 0 or 1 as before.